When the main screen is destroyed, for example on a rotation or any other recreation, its timer keeps running in the background. Each recreation leaves another live timer behind, still doing work for a screen that no longer exists. Once the screen goes away, its timer should stop too. A regression test should show that the old screen's timer no longer runs.

MainActivity holds a `timer` field that it schedules work on, but it never cancels that timer when the activity goes away. A java.util.Timer owns its own thread, which lives until cancel is called. So after a configuration change, the destroyed instance's timer keeps going, and its tasks still reach into a dead activity. The natural place to stop it is onDestroy, because that is where the activity's lifetime ends on recreation. I override onDestroy to call timer.cancel() and then super.onDestroy(). Cancelling in onPause or onStop would also stop the timer when the screen is only backgrounded, and then I would need restart logic that the class probably does not have. Cancel is idempotent, so a second call does no harm.

For the test, I use Robolectric's ActivityController: setup the activity, keep a reference to it, then recreate. After cancel, Timer.schedule throws IllegalStateException, so scheduling a no-op TimerTask on the old instance's timer has to throw. If it does not throw, I fail with a message that says the old timer still runs. The test reads `timer` directly, which assumes the field is visible from the test's package. That probably needs a look.